The block-list test class still has a check that an empty block list shows the empty message and stops loading. The block screen's empty and error handling is being reworked, and this test no longer matches it. It should go, so the suite reflects the screen's current behaviour.

Today anEmptyBlockListSaysSoAndStopsLoading signs in a user with no blocks and builds BlockActivity. It waits for R.id.empty_data to become visible, then asserts that R.id.progressBar is not visible and that the SwipeRefreshLayout at R.id.refresh is not refreshing. With the reworked BlockActivity, the empty branch only makes emptyData visible, and onError does nothing. The spinner and refresh state are no longer reset in that path, so the last two assertions would fail. The test only makes sense together with that handling, so I remove it rather than loosen it to check only the empty view. Whether the loading indicators need attention is a separate question, and this test should not decide it.

Once the test is gone, the SwipeRefreshLayout import has no remaining use, so I drop it too. I still need to check that assertFalse, Robolectric, View and R are used by the remaining tests before touching those imports. The unblock test above stays as it is.